The loan schedule screen refers to its live-data observer dispatchers through package paths that no longer match where those classes live, so the fragment does not resolve against the current package layout. Other account screens are being moved over to the `app.*` packages. The loan schedule fragment should use the same dispatchers from the same packages, so that it builds and wires up its observers like its siblings.

Right now the fragment imports `ObserverDispatcher` from a bare `changepassword` package and `ProductObserverDispatcher` from `products`. It uses the first to observe the loan schedule live data (selector 29) and the second to observe the view model's status live data (selector 5). A sibling fragment is already switching to `app.changepassword.ObserverDispatcher`, and the old paths are probably being retired. So I point the import at `app.changepassword`. For the status observer I use `app.products.ObserverDispatcher`, and I drop the `ProductObserverDispatcher` import.

Because both dispatcher classes are now called `ObserverDispatcher`, I can't import both. I keep the import for the changepassword one, which handles the loan schedule, and write the products one with its full path at the call site. Renaming one of the classes is the other option, but it would touch code outside this screen. The selector numbers and the observed live data stay as they are, and so do the swipe-refresh `CallbackRouter` and the loan-id lookup. I still need to check that `app.products.ObserverDispatcher` maps selector 5 to the same status handling the old class did. A test should check that a status update and a schedule update still reach the fragment after the move.